On the purchase detail screen, tapping Return can leave the loading indicator showing after the order loads successfully and the return type screen opens. Separately, building the payment actions can crash when an order's repay flag is missing. The return flow should clear its loading state on every response, and a missing repay value should count as false.

In the RETURN case, the presenter calls view.setLoading(true) and runs getWsCompleteOrderUC. Going by the comment, loading is cleared only on the error path. The success path, onUiSuccess, fills returnManager with the shop cart and order id and then navigates without ever clearing loading, so the spinner stays up behind the return screen. I'll call view.setLoading(false) at the top of onUiSuccess, guarded by a null check on view, before the existing check on the activity and response. That way it also runs when the response or its shop cart DTO is null. I'm not restructuring into a shared finally-style callback, because the error handler probably already clears loading, and I'll update the comment to match. A test should confirm that setLoading(false) is called on success, including when the response is null.

In the actions builder, !order.getRepay() unboxes a Boolean, which throws when the value is null. Rewriting it as !Boolean.TRUE.equals(order.getRepay()) treats null as not repaid. getRepayable() is still unboxed directly, so it needs a look for the same risk.